The DI factories in com.fenvora still implement the project's own Factory2 and take Provider3 wrappers. Several also ask for ApiRequestManager where ApiClient is the dependency. ServiceFactory4 and its siblings should use the standard javax.inject provider contract and a consistent ApiClient dependency, so graph wiring stays uniform.

Right now ServiceFactory4 implements Factory2<ProjectGoalRepository>. It holds a Provider3<ApiRequestManager> in contextProvider, and both the constructor and the static create take that same type. The custom Provider3 wrapper keeps these factories off the standard javax.inject.Provider. The ApiRequestManager type differs from ComponentProviderFactory, which already takes ApiClient. I'll switch the class to Factory<ProjectGoalRepository>, import javax.inject.Provider, and change the field, constructor and create to Provider<ApiClient>. I could keep Provider3 and only retype the argument, but moving every factory to one standard interface is cleaner than carrying two provider abstractions.

The same edit has to go through ViewModelFactory9, SourceFactory, NoticeBoardServiceFactory, the local data source factories and the other factories. Callers that pass Provider3 instances will probably need updating too. Factory itself presumably extends Provider, but that still needs a look. The get() body of this class probably hands contextProvider.get() to the repository, so the repository's constructor must accept ApiClient. A test should confirm that create(provider).get() builds the repository from the supplied ApiClient.